The Room DAO insert methods name their list parameters `repos`, which is a leftover that says nothing about the data. They take month, week, heart-rate and user records. The parameter names should say what is actually passed in, so the DAOs read clearly and the hints in call sites make sense.

In MonthDao, each of insertCalories, insertDistances, insertDurations, insertSteps and insertSleeps takes a `repos` list of month report entities. WeekDao has the same pattern with week reports. UserDao's insert takes a single User called `repos`. HeartDao's single-item insert calls its one HeartRate `heartRates`, which reads as a list and sits next to the real list overload. I'll rename these to `reports`, `user` and `heartRate`. The names are purely cosmetic to Room: the annotations and OnConflictStrategy.REPLACE stay as they are, so the generated SQL and conflict behaviour don't change.

The generated implementation in UserDao_Impl carries the old name too. It gets regenerated, or it should at least match the interface, so insert(User user) passes `user` to the insertion adapter. Kotlin callers using named arguments such as `repos =` would break, so I need to search call sites for those. No behaviour changes, so existing DAO tests should still pass unchanged. A compile of callers is the real check.